Remove the redundant casts in Wireitem and in WidgetInstanceItem. The results of Wireitem.getSearchValues().get(i) and widgetModelController.getModifiableNode(...) are cast to types they probably already have. The casts add noise and likely trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In Wireitem, the loop over getSearchValues() casts each element to String before adding it to searchOIDs. Later, the result of widgetModelController.getModifiableNode(win) is cast to ModifiableWidgetInstanceNode. WidgetInstanceItem does the same cast in two places, once for an instance node and once for a personalized node. The casts are only safe to drop if getSearchValues() returns a list typed with String elements and getModifiableNode has ModifiableWidgetInstanceNode, or a subtype of it, as its declared return type. I still need to check both signatures. If getModifiableNode is overloaded or generic, I need to confirm that the overload the compiler picks for a WidgetInstanceNode argument returns that type.

Because a redundant cast changes nothing at runtime, the batching around oidsCount and the per-node updates stay as they are. I'm not adding a helper or changing any signatures. The main test is that everything still compiles. Existing tests for search-value batching and widget updates should keep passing unchanged.